The wallet requisites job test drives the screen with direct performClick calls on the tax-number row and the form's send button. That skips the touch path a real user goes through, so a row or button that can't actually be tapped would still pass. The test should press these controls the way a finger does, matching the other job tests being moved the same way.

Right now the test finds the stored tax-number row by its text, takes its group_ll view and calls performClick on it. Later it calls performClick on the FooterButtonComponent's inner button behind send_bc. performClick runs the click listener no matter whether the view is shown, sized or reachable by a touch. A layout where the row has no size, or something covers the button, would go unnoticed. The JobHost helper in start is already shared by the other job tests. It is getting a tap operation, and the documents, tariff, container and wallet tests are switching to it. I'll use JobHost.tap for these two presses so that all the suites treat a tap alike.

I leave the sheet's accept_btnc press and the setText as they are. They are inside the input dialog, and nothing else in this round moves dialog buttons in this test. I need the JobHost import next to StartTest. The assertions stay the same: the company's name fills the form after the new tax number is accepted, and the stored wallet's name becomes "Glass and Brass" after sending. If tap really dispatches touches, the row and the button must now be laid out and hit-testable for the test to pass. That is the thing the test should pin down. I'll still have to check how tap behaves when the view is off screen.